When the verification point editor refreshes, it overwrites the verification point's stored expected result and condition with whatever the combo boxes currently hold, which are often defaults. The refresh should instead show the verification point's saved values in the combos, so reopening or refreshing never silently alters saved settings.

In the refresh routine, after updating the icon and setting m_btnEnable from getVp().isEnabled(), the code copies state the wrong way. It writes m_cmbPassOrFail's selection into getVp().setExpectedResult, with index 0 meaning true, and it writes VPContentConditions.get(m_cmbCondition.getSelectionIndex()) into setCondition. A refresh is meant to bring the widgets in line with the model, as the enable button already does. Copying from widget to model here wipes the VP's real values with whatever the combos happened to hold.

I'll reverse the direction so it matches the enable button. m_cmbPassOrFail selects 0 when isExpectedResult() is true and 1 when it is false, and m_cmbCondition selects getCondition().getValue(). This relies on the condition's value being the same index that VPContentConditions.get uses, which I still need to check. A null condition would throw, so the VP's default condition needs a look too. A test should load a VP with expected result false and a non-default condition, refresh, and check that both combos show those values and the VP is unchanged.